The detail activity's icon-row code casts the result of `findViewById` to `ImageView` in two places where the inflated icon layout is built. That cast is redundant and gets flagged as a lint warning. Remove the noise while keeping behaviour the same.

In the two loops that fill the intimacy row from `fansList` and the gift row from `giftList`, I inflate `R.layout.detail_img_icon` and pull out `R.id.img_view` with an explicit `(ImageView)` cast. `View.findViewById` is generic on recent compile SDKs, so the target type `ImageView` is inferred from the assignment, and the cast adds nothing but a lint warning. Dropping the cast in both spots is the smallest fix. Suppressing the warning or rewriting these loops through view binding would be heavier than this cleanup needs.

Behaviour stays identical. If the id is not an `ImageView`, the inferred generic still fails at the assignment, as the cast does today. This relies on the project's compile SDK supporting the generic `findViewById`, which I should confirm. The `Integer.valueOf` parse of `giftId` is left alone. A build with no new warnings in these loops, plus the rows still rendering, is enough to check it.